The field that counts track segments in the train game is named `bonusCounter`. It has nothing to do with bonuses. It goes up by one each time the background scroll wraps. That count decides when the station appears, when lane changes are allowed, when the train slows down, and when the level ends. It goes back to zero at every new stage. Anyone reading the canvas logic or writing tests against it is misled about what the value means. The field should carry a name that says it counts passed track segments. Behaviour must not change.

Today `bonusCounter` lives in `GameScreen`. It is set to 0 in the constructor, next to `levelLength = 12`. `TrainGameCanvas` increments it in one place: when scrollB wraps back above scrollA. A comment there already says it counts one track segment per full wrap. Every other read except the level-end check compares it against `levelLength`. Lane randomisation happens only while the counter is above 0 and below `levelLength - 1`. The station track and roof show up when it equals `levelLength`. Deceleration starts once it is above `levelLength - 1` and the way track's Y is positive. The level finishes when the way track is on screen and the counter is above 2. After a stage completes it is reset to 0, and again in the stage setup routine along with `lane` and `speed`. None of these uses involves a bonus, so the name is just wrong.

I'm going with `segmentCount`. It matches the existing comment ("counts one track segment") and reads naturally next to `levelLength`, which is measured in the same units. I considered leaving the field alone and adding comments. The comments already exist, though, and the misleading name still shows up at every comparison site. A getter would also be possible, but the tests and subclasses touch the field directly as a package-private int. A plain rename keeps that access pattern.

This is a pure rename, so every comparison, bound and reset stays exactly as it is. The off-by-one shapes should come through untouched: `> 0 && < levelLength - 1`, `== levelLength`, `> levelLength - 1` and `> 2`. The declaration in `GameScreen`, its constructor initialiser, and all reads and writes in `TrainGameCanvas` need updating together. Otherwise the build breaks. Other subclasses of `GameScreen`, or any other code that references the old name, still need a search so nothing is left dangling.

The tests are affected too. `PlayTest` sets the counter directly to `levelLength` to skip ahead to the station. It does this once to reach stage 3 and again after forcing `stageLevel = 5` to check the run ends in state 9. Those assignments must use the new name.

The existing test should keep pinning down the behaviour. Jumping the counter to `levelLength` brings in the station and moves the stage from 2 to 3. `levelLength` becomes 19, rain appears on stage 3, and passing stage 5 returns to the menu with `stageLevel` back at 1. If that test passes unchanged apart from the field name, the rename has kept the behaviour intact.